MineInfoActivity opens its "FZP" preferences by passing a bare 0 as the mode, in two places: where a cropped album avatar's name is saved under "ImageUri", and where onCreate reads it back. Readers have to know that 0 means private mode. The calls should name the mode, with no change in behaviour.

Both getSharedPreferences("FZP", 0) calls pass a literal 0. That value is MODE_PRIVATE, so the file is already private to the app. The problem is only readability. The literal says nothing, and it invites someone to pick a different number later without knowing what 0 stood for. Other screens in the project get the same cleanup: setVisibility, setScrollBarStyle and setResult move to View.VISIBLE, View.SCROLLBARS_INSIDE_OVERLAY and RESULT_OK. So I use the Context constant MODE_PRIVATE here, which the activity inherits and can use unqualified.

The writer after cropping and the reader in onCreate open the same file, so I change both calls together. The "FZP" name and the "ImageUri" key stay the same. Behaviour should not change at all. A test only needs to confirm that a saved avatar name still shows once in onCreate and is then cleared.